The flag getters on a form field hand callers the same mutable set the field keeps as its cache. A caller who modifies what getFlags, getTextFlags or getChoiceFlags returned silently corrupts the cached state, and it then no longer matches the native field. Sets fetched earlier also change under the caller whenever the matching setter runs later. Each getter should return an independent snapshot that the caller can change freely. The setters should still skip the native write when the flags are unchanged, and the cache should keep matching what was actually written.

Right now each getter, inside synchronized (this), fills its cache field from nativeField on first use and then returns that very EnumSet. The setters call the getter to get the cache, compare it with the incoming set, and if the two differ they clear it and addAll in place before writing through. Because the cache escapes, a caller can mutate it directly. After that, the comparison in a setter can wrongly find "no change" and skip a write the native side needs. The existing comment even describes the aliasing as intended ("sets returned earlier by getFlags reflect the change"), so that comment has to be reworded as well.

The fix is to have each getter return EnumSet.copyOf of its cache. The setters then can't keep calling the getters, because they would be mutating a throwaway copy and the cache would never update. So each setter does its own lazy load into the field (cachedFlags via FormField.this, textFlags, choiceFlags) and works on the real cache object. I'm keeping the in-place clear/addAll rather than replacing the field with a copy of the argument, which keeps the change small. EnumSet.copyOf(EnumSet) works even on empty sets, unlike the Collection overload, so an empty flag set is fine. It still needs a look whether any caller depends on the old aliasing.

Tests should pin down three things. Mutating a returned set must not change what the next get returns. Two consecutive gets must return distinct, equal objects. A set fetched before a setter call must stay unchanged afterwards, while a fresh get reflects the new flags. The no-op path should also hold: setting flags equal to the current ones must not trigger a native write, and setting different ones must trigger it once.